The provider fields on AppComponent have names that don't match what they provide. The one that yields the BannerAdSource is called appIdProvider, the PresetDao one is dataDaoProvider, the PresetRepository one is databaseProviderHolder, and the DataStore one is dataStoreHolderProvider. Tests reach into these fields, so the wrong names spread confusion there too. The component also carries dead locals, an unneeded cast and import, and a bare 0 for the shared-preferences mode.

I want the names to say what each provider gives, and the clutter gone, with no change in behaviour. That makes the wiring readable and safer to touch.

Right now AppComponent wraps each ProviderSwitch in a CachingProvider and stores it in a public field. Several of those fields are misnamed against their type parameter. appIdProvider is a ValueProvider of BannerAdSource. dataDaoProvider gives a PresetDao. databaseProviderHolder gives a PresetRepository. dataStoreHolderProvider gives a DataStore of Preferences. Anyone reading injectApplication, the MainViewModel construction, or the switch cases 1, 2, 9 and 11 has to check each type to know what is being fetched. The tests have the same trouble, since they call component.databaseProviderHolder.get() to seed presets.

The fix is to rename the fields, and their matching local switch variables, to bannerAdSourceProvider, presetDaoProvider, presetRepositoryProvider and dataStoreProvider. That follows the pattern the well-named fields already use, such as presetSourceProvider and presetFlagsSourceProvider. I could add comments next to the old names instead, but the names are the problem, and a comment won't help a test author reading a completion list. The ProviderSwitch ids don't change. The comment that warns ids don't follow field order still holds and only needs the new DAO field name. I leave the Checks.checkParameter message strings as they are, because they are runtime text and not field names.

While I'm in this file, I'll also remove real clutter. There are two `Object unset = CachingProvider.UNSET` locals that nothing reads, one in the constructor and one in the activity-retained component, so I drop both. Case 12 reads SettingsModule.dataStoreDelegate into a ReadOnlyProperty and then casts it to DataStoreDelegate. I'll assign it directly and drop the ReadOnlyProperty import. That only compiles if the field in SettingsModule is declared as DataStoreDelegate, so I need to check that declaration and adjust it if it is typed more loosely. Case 10 passes a literal 0 to getSharedPreferences, and the comment has to explain that 0 means private. Using Context.MODE_PRIVATE makes that clause of the comment redundant. The value is the same, so the same preferences file opens.

The fragment injectors currently assign to a field called factory on AddTimerFragment and ShowActionFragment, but what they hold is an injector, so I'll call it component. That field lives in the fragment classes, so I have to rename it there too, along with every place that reads it. Those classes still need a look.

Every caller of the renamed fields has to follow. Within this file, that means injectApplication, the MainViewModel factory, and the switch cases that pull the repository, the DAO and the DataStore. Outside it, the tests for MainUsecase, menus, presets, PresetFlagsStore and preset runs reference databaseProviderHolder or dataStoreHolderProvider and must switch to the new names. Anything else that touches these public fields, such as other injectors or instrumentation code, probably needs the same update. The compiler will flag whatever I miss, since the old names will simply be gone.

Because this is meant to be behaviour-neutral, the existing tests are the main check. They should compile against the new names and pass unchanged. PresetFlagsStoreTest is the useful one: it writes through dataStoreProvider, expects PresetFlagsStore to see the flag, and confirms the single datastore file is settings.preferences_pb. That pins the DataStore delegate path after the cast goes away. The preset and run tests, which seed through presetRepositoryProvider, confirm that the caching and the singleton repository still behave the same.